The list's filter screen has several problems. Cancel and the Up/menu exit are meant to leave the filter unchanged, but zone, neighbourhood and price choices confirmed in a dialog stay in effect for later filtering anyway. Choosing only the "Sul" zone is not applied as a zone filter. The delivery ("entrega") yes/no answer is never passed to the list. A cuisine selection is not passed on either. Cancelling should leave the earlier choices in force, and every choice on the screen should narrow the list it opens.

FilterActivity collects choices through a set of dialogs and, on confirm, builds an intent for EstabelecimentoListActivity. Several dialogs write straight into static fields of HomeActivity: zones, bairrosSelect, selectedPrices, allItens and allItensBairros. Cancel only calls finish(), and so does onMenuItemSelected, which handles Up. The class comment and the Cancel comment both admit that values already set by a dialog's OK survive a cancel. That explains the first complaint: any OK inside a dialog commits the choice globally, whatever the user does with the screen afterwards.

To fix it, I will record what is in force when the screen opens and put it back on cancel. Field initializers run when the activity instance is constructed, before onCreate and before any dialog can write to the statics, so they are a good place to take the snapshot. I will copy the three lists into new ArrayLists rather than keep references, because a dialog may change the list it reads in place, and a held reference would then change along with it. The two booleans are copied by value. A private cancel() method writes the five values back into HomeActivity and then finishes. Both the Cancel text view and onMenuItemSelected will call it. I am choosing this over reworking every dialog to stage its result locally until confirm. That rework would touch far more code and change when the dialogs' own summaries update. Restoring on cancel keeps the dialogs as they are. The two comments that describe the old behaviour also need rewriting. Whether the hardware back key should restore the choices as well still needs a look.

The zone flag comes from concatenating "Norte,", "Sul,", "Oeste," and "Centro," based on what the zone text contains. The intent then sets filterZones true only when that string is longer than 4. "Sul," is exactly four characters, so picking only Sul sends filterZones false. The test should be whether anything was appended at all, so the bound becomes greater than 0.

Delivery never reaches the list, for two reasons. The dialog that builds the entrega yes/no choice declares its own local final rbYes and rbNo, which hide the rbYes and rbNo fields, so the fields stay null. Also, the intent code reads only rbYesA and rbNoA, for animais. I will assign the dialog's radio buttons to the fields instead of declaring locals. The anonymous listeners inside that dialog referred to the finals, and they still compile against the fields. Then I will add a null-guarded block next to the animais one that puts "entrega" true or false. The null guard matters because the user may never open that dialog.

Cuisine is also missing from the intent. I will pass the text of tvCulinary as "culinarias" only when listCulinaria holds some entries but fewer than culinariasNames. A selection that ticks every cuisine means "Todos" and should narrow nothing, and an empty selection means no choice was made. The list activity probably needs matching handling for the entrega and culinarias extras. I need to check that before relying on it.

Tests should drive the screen from the list's filter menu item. They should first reset HomeActivity's statics, because those outlive a single test. They should check four things. A zone confirmed in its dialog and then cancelled leaves the static and the list untouched, and the same holds when leaving through the menu. Sul alone filters by zone. Entrega yes and no each narrow the list. A subset of cuisines narrows the list, while ticking all of them leaves it whole.